Handing a link to another installed player (for example VLC) is a path nothing verifies today. When storage is not yet allowed, the app should ask for write access and show the player dialog offering to restart the app. Once access is granted, choosing the same link should open the chosen player with the expected text extra and leave a play.txt file under FilmPlus/OnePlayer describing the title. A regression here would silently break external playback for anyone who uses another player, so this flow needs to be pinned by a test.

The activity tests already cover link errors and dialogs through helpers such as openGlassHarbor, tap, waitUntil and nextStarted. I want the same style for the external player path. The user chooses that player through the pkg_player_new preference, and the package has to be installed for the activity to pick it up. So I set the preference to org.videolan.vlc and install a matching PackageInfo through the shadow package manager. I then tap "Vml - Super fast" at index 0, the same link entry the other tests use.

On the first tap storage is not granted, and I expect two things. The first is a playerDialog whose positive button reads the restart_app string. The second is a permission request, which Robolectric records as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Checking the action string directly avoids depending on how the request is made internally. Next I grant WRITE_EXTERNAL_STORAGE through the application shadow and tap again. Now the next started intent should target the org.videolan.vlc package and carry "super_film_plus" as EXTRA_TEXT.

The file matters as much as the intent, since the other player probably reads play.txt to know what to play. I resolve it under Environment.getExternalStorageDirectory() at FilmPlus/OnePlayer/play.txt and read it with Files.readAllBytes. I only assert that it contains "name":"The Glass Harbor" rather than the whole JSON, so unrelated fields can change without breaking the test. This needs the Manifest, Environment, File and Files imports. Nothing else in the test class changes. A consequence of this ordering is that the intent check implicitly asserts the first tap launches no player before it asks for permission.